In the voice room, the back arrow, the system back button and the only "more" menu item all take the user out of the room completely. That means leaving the seat, leaving the server room and the RTC room. Users who just want to glance at the home screen lose their place and have to rejoin. Back and the back arrow should instead minimise the room: the user stays joined, and a small floating badge with the room's name appears on the screen underneath. Tapping the badge returns to the room. The menu should still offer a real exit.

Right now `RoomActivity` sends `ivBack`, `onBackPressed` and the single "退出房间" entry in the `imMore` dialog all to `leave()`. `leave()` tears down the membership and then calls `finish()`. Nothing ever finishes the screen while keeping the user in the room, so any back navigation is a full exit. I want a `minimise()` path that only finishes the activity. The server membership, the MQTT subscription and the RTC room stay alive, because `onDestroy` only unregisters EventBus and clears `disposables`. Back and the arrow go there. The menu gets two items, "最小化" and "退出房间", with index 0 minimising and anything else leaving.

The badge has to go on whatever activity becomes visible after this one finishes. `RoomActivity` doesn't know which activity that is. I could have the home screen check some global "current room" state, but that ties every possible underlying screen to the room module. Instead I register a one-shot `Application.ActivityLifecycleCallbacks` just before `finish()`. It waits for the next `onActivityResumed`, unregisters itself straight away, and calls `RoomFloatingView.show(activity, roomId, name)`, which puts a `FloatingMagnetView` on that activity's content view. Java's interface doesn't give me defaults for every callback here, so I add a small private abstract adapter with empty methods. That keeps the anonymous class down to the one method I need. I read the room name from `roomInfo.getRoom_info().getRoom_name()` before finishing, so the callback doesn't hold on to `roomInfo`.

There are edge cases. If the user never actually joined (`joined` is false), there is nothing to come back to and `roomInfo` may not be populated, so `minimise()` just finishes without a badge. The callback fires on the first resume of any activity. That is probably the screen underneath, but it is worth knowing it isn't guaranteed. Tapping the badge removes it and navigates via ARouter to "/room/LiveRoomActivity" with the `roomId`. I still need to confirm that this route resolves to `RoomActivity` and that re-entering a room the user is already in behaves well.

The test should walk the whole flow. Tap `iv_back` and assert the screen is finishing. Pause and resume the home activity, then find the `RoomFloatingView` under its content. Assert the user is still in `room.present`. Tap the badge and check a new `RoomActivity` starts with its `RoomFragment`. Then choose item 1 in the more menu and assert the user has left the room, is off the seat, and the Zego engine's room ID is null. That needs a small view-tree search helper in the test support.